The device DAO implementation is not written against the Room, SQLite and Kotlin runtime APIs the storage module uses. It relies on an unclear set of helper types (a connection holder, a suspend helper, numbered lambda wrappers, hand-assembled flow operators) and uses raw `List` and `Flow` types. That makes it hard to read and hard to check against `DeviceDao`. I want the device DAO to work the way the user DAO and the database class are expected to: backed by `RoomDatabase`, with typed results. Observing a user's devices should still emit fresh lists whenever the `devices` table changes.

Today `DeviceDao_Impl` holds a `DeviceConnectionHolder` and an `EntityInsertionAdapter`. Every write goes through `RoomSuspendHelper.execute` with a small wrapper object whose integer argument (10, 7, 3) selects the body, and it is unclear how those numbers map to operations. `getDevicesByUserId` builds its observation pipeline by hand. It resolves the table name through the tracker's `TableStateTracker` and casts the pair back into names and ids. It wraps an `ObserverBlock`, merges that with a `TableObserverFlow` when a multi-instance client exists, buffers the result, and finally attaches the query through a `TransformingFlow`. The signatures use raw `List` and `Flow` types, so nothing ties the query result to `DeviceEntity`.

The real problem is that none of these types are the runtime API. The DAO should take the `RoomDatabase` it belongs to and use the library's own entry points. Everything here can be expressed with them. `DBUtil.performSuspending(db, false, true, block, continuation)` runs a write in a transaction. `FlowUtil.createFlow(db, false, new String[]{"devices"}, block)` produces an observing flow. Invalidation, multi-instance merging and buffering then become the library's responsibility and not this file's. I could keep the manual pipeline and point it at the real `InvalidationTracker` internals, but those internals are not meant to be called from generated DAO code. Copying them would also mean owning behaviour that can drift from the library.

The private bodies stay essentially as they are. The insert still calls the adapter's `insert(_connection, list)`, and since the statement is INSERT OR REPLACE, a key conflict still overwrites the stored row. The query still prepares the SELECT, binds `userId` at index 1, and looks up every column by name before stepping. It still closes the statement in `finally`. Only the column lookup moves to `SQLiteStatementUtil.getColumnIndex`, and the result becomes `ArrayList<DeviceEntity>`. Of the static bridges `runInsertDevices`, `queryDevicesByUserId`, `runClearDevices` and `runDeleteDevicesByUserId`, `runInsertDevices` now receives a typed `List<DeviceEntity>` and `queryDevicesByUserId` now returns one. I pass them to `performSuspending` and `createFlow` as lambdas or method references, which replaces the numbered wrappers. The `COROUTINE_SUSPENDED` check that returns either the marker or `Unit.INSTANCE` stays the same.

A few edge cases need a look. `getRequiredConverters` should return an empty `List<KClass<?>>`, which is only right if `DeviceEntity` needs no type converters. I need to confirm that against the entity's fields. An empty query result must come back as an empty list, not null. The observing flow must be marked not in-transaction (`false`), the same as the read path. The `Companion` constructor now takes Kotlin's `DefaultConstructorMarker`.

This cannot land alone. `UserDao_Impl` moves to `RoomDatabase` and `EntityUpsertAdapter` in the same way. `AppDatabase_Impl` has to build both DAOs lazily from itself and create a real `InvalidationTracker` over `users` and `devices`. The `DeviceDao` interface probably needs its return types checked so they match `Flow<List<DeviceEntity>>` and `Continuation<? super Unit>`. Callers that map between `DeviceInfo` and `DeviceEntity` should keep compiling once the new conversion helpers exist.

For tests, I'd open an in-memory database and insert devices for two different user ids. I'd then check four things. `getDevicesByUserId` emits only the matching rows. Re-inserting a device with the same key replaces it and does not fail. `deleteDevicesByUserId` removes one user's rows and leaves the other user's rows in place. `clearDevices` empties the table. Finally, a collector of the flow should receive a new emission after an insert, which shows that the library-backed invalidation is wired to the `devices` table.